Tapping the microphone button off and then straight back on can leave two recorders reading the microphone at the same time. That happens because the old listening thread is still finishing its last read. Stopping listening should mean the previous recorder is completely done before a new listening session starts.

Right now stopListening sets listening to false, calls cancel on audioRecorderThread, and drops the reference, all under the lock. The comment says cancel only signals the thread. The thread ends after its current read returns, and only then resets the processor and releases the recorder. A read can block for a while, so a start that follows at once spins up a second thread while the first is still inside a read and still holds the processor and recorder. Interrupting will not help, because a read does not necessarily stop early when interrupted.

So I keep the cancelled thread in a local variable and join it after leaving the synchronized block. If I joined while holding the lock, any other synchronized method the old thread needs while finishing would probably deadlock. If the join is interrupted, I restore the interrupt flag rather than swallow it. The test should use a slow microphone that ignores interrupts, toggle off and on quickly, and check that at most one reader is ever active.